Many fields and settings flags in the pool game have names that misstate their purpose. For example, the one-time controls tip is tracked by a flag called "musicEnabled", and the computer-opponent flag is called "twoPlayer". They should be renamed to match their real meaning so the code and its tests read correctly.

PoolGame and Settings carry names that mislead. Settings.musicEnabled actually records whether the controls tip (text 60) has been shown. hintsEnabled gates the break-pot tip (text 61). debugMode marks whether the challenge intro has been seen. In PoolGame, twoPlayer is true when setting 4 is 1, which the integration test treats as playing against the computer. pausePhase is the message queue, confirmText holds the warning lines, and animation is a SoftKeyBar. I'm renaming each of these to what it does: controlsTipShown, againstComputer, messageQueue, messageText, warningText, softKeyBar, aiDelay, resolveBreak, and so on. No behaviour changes. The byte order in loadFlags and saveFlags has to stay the same, so only the names move and stored records still read correctly.

The integration tests reach these fields by name through reflection, so a missed string fails at runtime, not at compile time. In MenuJobsIT, both lookups of "confirmText" become "warningText". The test should still check two things: text 60 starts with the first game's first warning line, and on the next run the field is null because the controls tip appears only once. GameJobsIT and PoolRulesIT need the same string updates.